The integration tests show that photos can be dropped from the gallery onto the page. They do not check what happens to those photos when the user changes the page layout, the orientation or the resolution from the menus. Each of these changes should ask for confirmation while photos are on the page, then redraw the page. The placed photos should be re-rendered at the new slot size, and any photo in a slot that no longer exists should be dropped. A regression here is easy to miss by eye, so this needs automated coverage that also leaves the shared window as it found it.

In JobsIT, the existing tests drop gallery images into slots and check `canvas.m_filenames` and the temporary files in `m_tmpFilenames`. No test touches the Layout or Options checkbox items. For those items, the frame's `itemStateChanged` probably asks "Yes/No" when `canvas.containsImages()` is true. It then rebuilds the page, probably off the event thread, with the frame disabled until the work is done. I want a test that fills slots 0 and 5 and switches from the 6-slot layout to 4. It should then check that slot 5 is cleared and that slot 0's rendered file is 600×800. Next it goes to landscape and expects 800×600, then to the 240 resolution and expects 480×360.

To drive the menus I add a `choose` helper. Calling `setState(true)` on a `CheckboxMenuItem` fires no `ItemEvent`, and a Robot click on a native AWT menu is unreliable. So inside `invokeAndWait` the helper sets the state and passes a SELECTED `ItemEvent` straight to `frame.itemStateChanged`, which is what a real click delivers. If the canvas holds images, it first queues `answerLater("Yes")` so the confirmation dialog does not block. It then waits on `frame.isEnabled()`. A second helper, `assertSlots`, waits until `canvas.totalRectangles` reaches the expected count and then reads slot 0's temp file with ImageIO to check its width and height. Reading the file checks the actual re-render, not just the recorded layout.

The main edge case is the order of events. `totalRectangles` may change before the new temp file has been written, which is why `choose` waits for the frame to be re-enabled. Another is that slot 5 must be empty straight after the switch to 4, since the page now has only four slots.

Other tests share the static frame and canvas, so the `finally` block has to restore the state. First it calls `canvas.newPPC(canvas.getQuality())` on the event thread to empty the page, so no confirmation is asked. It sets `showResolutionWarning` to "false", probably to keep a resolution warning from appearing when going back to 400. Then it chooses the 6-slot layout, portrait and 400 again.